On the forgot-password screen, asking for a verification code for a phone number the server refuses (for example, one that is not registered) gives the user no feedback at all. The server's refusal message should be shown, and unreadable replies should produce a generic error, so users know why no code arrives.

Right now the onSuccess callback of the send-code request in ForgetPwdActivity only logs the raw response with LogU.i and then does nothing. Any answer that arrives over HTTP, whether it grants or refuses the code, looks the same to the user. The server's JSON probably carries a "status" field, with "1" meaning success and an "info" field giving the reason otherwise. I'll parse t.toString() into a JSONObject. When status is not "1", I'll show info through FuncUtil.showToast, using the same toast helper the activity already has.

If parsing fails, or the fields are missing, a catch shows a generic "数据异常，请稍后重试..." toast rather than crashing. On success I leave things as they are, with no extra toast. The test should enter an unregistered number and a valid image code, click bt_forgetPwd_sendCodeNum, and expect "该手机号尚未注册" to appear.